The payment MVP classes sit in packages named only `a` and `b` under `floatwindow.mvp`, which says nothing about what they hold. Rename the packages so that contracts and presenters are easy to find and the structure is clear to anyone maintaining the float-window payment code.

Right now `PaymentContract` lives in `floatwindow.mvp.a` and `PaymentPresenterImpl` in `floatwindow.mvp.b`. Nothing in those names tells a reader which holds the contract interfaces and which holds the presenter implementations. I'm moving them to `mvp.contract` and `mvp.presenter`, which follow the usual MVP layout. I considered merging both into a single `mvp` package. I'm keeping two packages because that keeps the contract/presenter split the code already has and changes only the names.

This is a pure package rename, so behaviour must not change. Each moved file needs its `package` declaration updated. Every importer needs its imports updated: this web-view class, the other payment view, and the presenter itself, which imports the contract. Any other classes in `a` or `b` probably move too and still need a look. So does anything that refers to these classes by name, such as keep rules or reflection. A clean compile plus a smoke run of the payment window is enough to check it.